Players lose resources and see stale state in several places. Any stat rebuild, such as on a level-up, silently refills HP and mana. Spent mana (for example Dagon's 120 per cast) comes straight back, and Faerie Fire, Mango and Soul Ring lose their point. Item and Clarity mana regeneration does nothing because regen is hard-wired to zero, though Clarity should give 6 mana a second. When Infused Raindrop spends a charge on a magic hit, the client keeps showing the old count. Wanted: current HP and mana persist except on respawn, regen works, and the charge count reaches the client.

Right now reapplyPlayerStatsAndVitals does two jobs. It rebuilds maxes from the level via setFromLevel and layers item and buff bonuses on top. In between it also calls m_21153_ with max health and sets mana to getMaxMana. The level-up lambda calls it, and its comment even says it refills HP and mana. The respawn path calls it once the d2w_respawn_stats_reapply_at time passes. It is probably called from other stat-changing paths too, and those need a look. Every one of those calls wipes out spent mana and damage taken, which is why casts and heal or mana consumables look meaningless.

I will keep the function a pure stat rebuild and move the refill to the one place that genuinely wants it: the respawn branch, directly after the reapply, so the refill sees the final maxes including item bonuses. I prefer this over adding a "refill" parameter, because the only caller that wants a refill is respawn. I will update the Javadoc and the level-up comment so they say current HP and mana are kept. One edge case needs checking: first join or login may rely on this refill to start the player full, and the player-data test expects HP equal to max there. I need to confirm that path still ends up full. Current values above a lowered max should be clamped by the setters, but that is worth checking too.

For regen, mreg is a literal 0f. I will sum the contributions the tick already computes: bonus.manaRegen, the Clarity value, and the Basilius and Vladmir values. The existing guard still skips adding regen when mana is full. A test should zero mana, tick 100 ticks with Clarity active, and expect 30.

For the raindrop, the charge tag is changed on the server but nothing pushes the custom inventory. I will call CustomInventoryEvents.syncToClient(target) after the tag update. That requires importing that class.

Tests should pin down the following. Dagon mana drops by 120 per cast and stays down. Faerie Fire and Mango restore fixed amounts instead of filling to max. Soul Ring leaves 50 HP out of 100. A 100-damage magic hit brings the client's raindrop count from 6 to 5 within a tick.